In the video detail screen's full-screen enter and exit listeners, the local variable that holds the activity's content view (the view with id android.R.id.content) is named decorView, which is misleading. It should be renamed to match what it holds, so that readers do not mistake it for the window decor view. Behavior must stay exactly the same.

In ExitFullScreenListener, the code looks up the top activity's view with id android.R.id.content, casts it to ViewGroup, and stores it in a variable called decorView. It then removes the holder's body from that view before adding the body back to outParent. FullScreenToggleListener mirrors this: it stores the same lookup under the same name, removes the body from outParent, and adds it to that view. The nearby comment already speaks of "the content view", so the name contradicts both the comment and the lookup. It also invites someone to assume the view spans the whole window, including the system bar areas, which matters here because the status and navigation bars are toggled around this code.

The fix is a pure rename to contentView in both listeners, keeping the same lookup and the same add and remove calls. I rename in both files together so that the enter and exit paths still read as a matched pair. Switching the lookup to getWindow().getDecorView() to match the old name would change where the body is attached, so I rule that out. Nothing else should need changing. Existing behavior checks stay valid: entering full screen should place the body as a child of the content view, and exiting should return it to outParent as its last child.